The example program only lists what the mod registers: its entities and which item each renderer draws. It never uses any of it. A reader cannot see the hell bow actually work: shooting, using up a hell arrow, the arrow flying, and what it hits. The example should put a player with the bow and some hell arrows in a world with a magma ore block ahead. It should fire once, print the arrow and how many arrows are left, follow the arrow until it stops, and print where it landed and what block is there now.

Right now `main` prints the registered entities and, for each renderer, the item its `RenderSnowball` draws, then ends. It imports only `minecraftcoremod` from the mod package. The demo needs `mcreator_hellbow`, `mcreator_hellarrow` and `mcreator_magmaore1` as well, so I'll switch to a wildcard import of `mod.mcreator.*`. It also needs `World`, `EntityPlayer`, `ItemStack`, `EnumHand`, `BlockPos`, `AxisAlignedBB`, `MathHelper` and `Entity`.

The setup is a fresh `World(false)` with a player placed at (0.5, 0, 0.5), yaw and pitch 0. The bow goes in main-inventory slot 0 and 16 hell arrows in slot 1. A magma ore block sits at (0, 1, 5) using `func_180501_a` with flag 3. Then I call the bow's `func_77659_a` with the main hand. Since the world starts empty, the arrow should be `world.entities.get(0)`. I tick it with `func_70071_h_` until `isDead`.

That loop assumes the arrow always dies eventually, through a hit or some lifetime limit. I haven't checked what ends an arrow in this world, so that needs a look, or the demo can hang.

To name the landing cell I floor the min corner of the arrow's bounding box with `MathHelper.func_76128_c` instead of casting to int. Casting truncates toward zero, so it picks the wrong block for negative coordinates. The bow's sound-position code is being fixed for exactly this bug, moving from `(int)` casts to flooring, so the example should follow the same rule.

This is a demo, not a test. The behaviour that matters is pinned down in the test class: the arrow count, motion, fire, damage, pickup status, shooter, and the sound position and pitch. The example just has to run and print readable output.